The main-screen test that checks the premium upgrade path goes through the template list. It opens a tab, digs through nested child fragments to reach a TemplateListFragment, polls with sleeps until the adapter fills, and then hunts for a premium template. The test is slow and tied to the main screen's fragment layout. It also puts customize-flow behaviour in the main-screen suite. The behaviour still needs coverage: tapping a premium item opens its preview dialog, and the preview's upgrade button launches the upgrade screen. That check belongs in the customize tests, driven from the customize screen itself.

Right now `premiumTemplateOpensItsPreviewWhoseUpgradeOpensTheUpgradeScreen` in MainScreenTest starts MainActivity and clicks a view by a raw resource id, 2131362525. It then reaches into the HistoryFragment tab and takes the first child fragment of the first child fragment, casting it to TemplateListFragment. A loop then sleeps 50 ms at a time, up to 100 times, idling the main looper until the adapter has items. After that it measures and lays out the RecyclerView by hand and walks forward until it finds a `Template` whose `isPremium()` is true. Each of these steps is brittle. The hard-coded id changes whenever resources shift, the fragment-index chain breaks if the tab's hierarchy changes, and the sleep loop is a timing guess.

What the test is really about is that a premium customize item opens a PreviewBinder dialog, and that clicking `R.id.preview_upgrade` in it starts UpgradeToProActivitySale. The customize test suite is a better home for that. I'll move the check into CustomizeSaveTest as a new test built on CustomizeActivity. It opens the foreground colour panel through the existing SavedTemplatesTest panel and layout helpers. It takes the nested grid at adapter position 2 and finds the first `BaseCustomizeItem` that reports premium. It keeps the same dialog and next-started-activity assertions. The premium scan still assumes some premium item exists in that grid; if none does, the loop runs past the end and fails, which is acceptable as a failure signal.

Here I only delete the old test and its now-unused imports: `Template`, `UpgradeToProActivitySale`, `TemplateListFragment` and `PreviewBinder`. `RecyclerView`, `ShadowDialog`, `R` and the other remaining imports probably still serve other tests in this class, so I'll check that before dropping anything else. The new test has to pin down both the dialog type and the started activity's class name.